The status-icon panel in EffectTimePanel picks its item icons by bare numbers: ItemRes.getPic(0) for the speed boost and ItemRes.getPic(2) for the mega jump. Nothing at the call says which item each number means, and nothing ties it to the item types used elsewhere. The lookup should name the item it means, so it stays readable and in step with how the rest of the game identifies items.

The EffectTimePanel constructor builds _icons from a mix of status textures and two item pictures fetched with ItemRes.getPic(0) and ItemRes.getPic(2). Those numbers are the item type ids, speed and jump, but a reader has to know that. Player's pickup switch, its ComboPanel calls and Shell's FLAG table are moving from raw 0–4 to the named ItemUnit constants (SPEED, FREEZE, JUMP, SLOW, SWAP). So I want this panel to refer to the same constants instead of repeating the literals. That means importing ItemUnit and passing ItemUnit.SPEED and ItemUnit.JUMP. I won't add a local constant here, because a second copy could drift from the item types.

This must not change behaviour. It holds only if ItemUnit.SPEED is 0 and ItemUnit.JUMP is 2. That is what Player's pickup switch implies when it swaps case 0 and case 2 for those names, but I should still check ItemUnit's values directly. The array order stays the same, so the indices used by whatever calls into _icons, likely the showTimePanel index in Player, still pick the same icons. A test should check that slots 0 and 3 of _icons still hold the speed and jump item pictures.